The card ViewModel behind the billing card management screen exposes its checked-card state and toolbar back-mode state as getter functions, isCheckedCardLiveData() and isToolbarBackMode(), while its edit-mode state is already a plain property, editModeLiveData. The inconsistency makes call sites read oddly and invites mistakes. The state should be exposed the same way everywhere, as properties, and the activity should keep working exactly as before: edit mode, checked-card tracking, the toolbar icon switch, and back-button behaviour all unchanged.

Right now the activity reaches the ViewModel's state in two styles. editModeLiveData is read and assigned as a property, but the checked-card LiveData and the toolbar back-mode flow come through method calls. The adapter's checked listener sets isCheckedCardLiveData().value from myCardAdapter.isSelectedItem(). The edit-mode change and the back handler both reset it to false. The toolbar observer collects isToolbarBackMode() with flowWithLifecycle to swap between the chevron and close icons. clickBackPressed reads isToolbarBackMode().value to decide whether to play the slide-out animation after finish(). Reading .value directly suggests it is probably a StateFlow.

I'm turning the two getters in the ViewModel into properties, matching editModeLiveData. Every call site here then drops the parentheses and nothing else changes. I'm not wrapping the state in new accessor functions, because that would push the other members the opposite way and leave the two styles mixed. I'm keeping the types as they are: a mutable LiveData for checked state, since the activity assigns it, and the flow for back mode. That way the lifecycle collection and the .value reads behave exactly as before. One thing still needs a look: whether the old getters returned a fresh object on each call. If they did, the observer and the setters would have been touching different instances. A stored property fixes that, so I need to make sure the property is backed by one stable field.

Other files that call these getters, such as other screens or fragments sharing the ViewModel, probably need the same rename. I'll search the project for them. Tests should check three things. Selecting an item through the adapter updates isCheckedCardLiveData. Toggling edit mode or pressing back while editing resets it to false. The navigation icon follows isToolbarBackMode, with the slide animation only playing when back mode is true.